The service registry, the preference store and several utility classes are imported from different packages across the app. One file pulls them from common, another from cache, core or service, and some utilities go by more than one name (ToastUtil, AppInfoUtils, AppLogger). Every caller should reference one agreed package and one name for each, so the project builds consistently and new code has a single place to look.

Right now MyTokenOutReceive gets its PreferenceStore by casting the result of ServiceRegistry.get with the "com.focustech.electronicbrand.SHARED_PREFERENCE" key, and both classes are imported from the common package. The other callers import the same two classes from cache, core or service instead, so the app has no agreed home for them. The fix is to move every caller to ServiceLocator and PreferenceStore under storage and storage.local.prefs, and to use ToastUtils in place of ToastUtil. I keep each call's shape as it is: this receiver keeps calling get, while HeadPicActivity and RecentlyContactsListActivity keep calling getService. Whether the located class offers both methods still needs a check.

This is a naming change only. The receiver should still save phone and headpic, show the R.string.shoquan toast and route through ActivityRouter.start. The cast can still fail if the registered service is not a PreferenceStore, and I leave that alone. Files that are not shown probably use the old imports too, along with AppInfoUtils and AppLogger, and those need a search. The real test is a clean compile with no leftover references to the old packages.